When the ISO 8583 after-service plugin runs with no file path configured, it fails while storing values on the thread-local properties, because that store rejects null values. The step should still complete, recording TRAN_ID and leaving FILE_PATH out when no path is set.

Right now Iso8583AfterServicePlugin takes the Properties from JMSThreadLocal.get() and always puts both TRAN_ID and this.filePath into it. The comment above that code already says filePath must be set because Properties rejects null values. So when the plugin is configured without a file path, the put throws and the whole after-service step aborts. That takes the debug logging and everything after it down too, just over an optional setting.

I would rather guard the put than substitute a default like an empty string. An empty path would look like a real value to later steps on the same thread, while an absent key tells them honestly that nothing was configured. Readers of FILE_PATH probably need a look to make sure they handle a missing key. TRAN_ID stays as is. A test should run the plugin with filePath null and check that it does not throw, that TRAN_ID is stored, and that FILE_PATH is absent. A second case should set filePath and check it is stored.